The per-frame pixel cache in `Animator` keeps its cache keys in a public field called `cachedKeys2`. Next to `cachedPixels` and `cachedFlags` the name says nothing about what it holds. The trailing "2" also suggests some first keys array that a reader has to go looking for. Anyone reading the drawing code has to work out from each use that these are the keys checked before a cached pixel array is reused. Please give the field a name that says what it is and matches its two siblings, with no change in drawing or caching behaviour.

The field sits beside `cachedPixels` and `cachedFlags`. Together they form a small cache of already-scaled or already-transformed pixel data. In `drawPixels` and the transformed drawing path, the per-frame cache is only touched when `GameEngine.levelIndex < 9` and that level's entry in `levelTypes` is 4. A cached entry for a frame is used only when the stored key equals `cacheKey`, `cacheKey` is not -1, the stored flag equals `flip`, and the pixel array is non-null. Otherwise the pixels are rebuilt and, under the same level condition, written back under that frame. `loadFrames` allocates all three arrays at `frameCount` length under that same condition.

The same keys array has a second use. When `rotation` is non-zero, slot 0 holds the rotation angle and `cachedPixels[0]` holds the rotated output. A different angle throws away both arrays and rebuilds them as one-entry arrays. So the array always holds "the key that says whether the cached pixels are still valid", whether that key is a caller's cache key or an angle. `cachedPixelKeys` describes both uses. It lines up with `cachedPixels` and `cachedFlags`, and it drops the numeric suffix that hints at a sibling nobody can find.

I could split the rotation key into its own field, since the code's own comment says a new angle discards the per-frame cache too. That would change behaviour, though: after a rotation the per-frame arrays would no longer be replaced by one-entry arrays. Whether that matters depends on how callers mix rotated and unrotated draws. This task is about readability, so I keep it to a pure rename. Every read, write, null check and assignment keeps its exact condition. The rotation branch still replaces the arrays with one-entry ones.

A few details have to survive untouched. The first `drawPixels` path indexes the key array without a null check. The later path checks `cachedPixels`, the keys and `cachedFlags` for null before using them. The rotation branch checks the keys for null before comparing slot 0. I change none of these guards, only the identifier inside them. The write-back after `drawRGB` still requires `rotation == 0` and `cacheKey != -1`. The rotation cache still stores `dstPixels` at index 0 only when `cachedPixels` is null after the possible discard.

The field is public, so I need to search the rest of the project for `cachedKeys2` before renaming. I expect every use is inside this class. If another class reads or writes it, that code has to move to the new name in the same step or it will stop compiling. I also check that no comment or string elsewhere refers to the old name.

A test should pin down that nothing observable changes. In a level whose type is 4 and whose index is below 9, drawing a frame twice with the same `cacheKey` and `flip` should reuse the cached array. Changing the flip or the key should rebuild it. A `cacheKey` of -1 should never hit the cache. A rotated draw should reuse its output for the same angle and rebuild for a new one. Outside those levels the per-frame arrays are never allocated by `loadFrames`. A compile of the whole project confirms no stale references remain.